The gallery thumbnail loader calls an image library through short, opaque names such as `ak.a(...)`, `.a(...)` and `.c()`. This is unreadable and hard to maintain. It should use the library's public, readable API and keep exactly the same square, center-cropped loading behaviour.

Today `GalleryImageLoader` fetches a thumbnail through `com.f.a.ak`. It takes a context, passes the URL, passes `size` for both dimensions, calls `.c()`, and targets the `ImageView`. When `TextUtils.isEmpty(imageUrl)` is true it clears the drawable instead. Matching this chain against the same pattern in the sibling loaders, I read it as Picasso: `with`, `load`, `resize(size, size)`, `centerCrop`, `into`. So I'll import `com.squareup.picasso.Picasso` and write those calls out. I won't wrap this in a helper, because every loader in the project repeats its own inline chain and a one-to-one rename keeps each site easy to check.

The empty-URL branch and the square size stay as they are. Other loaders, the activity's placeholder/error call and the Gson `fromJson` call need the same renaming. The build probably needs a real Picasso dependency too, which I still have to check. A test should assert that an empty or null URL clears the drawable, and that a real URL leads to a square, center-cropped load.